On devices whose locale uses a comma as the decimal separator, order prices in the mini-program order lists, goods rows and order detail screen are broken. Splitting them into integer and fraction parts fails. Prices should always render as "￥30" plus ".50", whatever the device language.

In OrderManageDeliveryListAdapter, the price is built with String.format("%.2f", item.totalAmount) and then split on ".". The integer part is styled separately with SpanUtils. String.format without a locale uses the default locale. Under a locale such as German or French, 30.5 becomes "30,50". The split then gives a single element, so the styled pieces come out wrong, and any access to the second element would probably throw. Passing Locale.US pins the separator to '.', which is what the split expects. Splitting on a locale-dependent separator would also work, but it is more fragile and changes more code.

The same pattern appears in FoodsOrderManageListAdapter, OrderDetailGoodsListAdapter and FoodsOrderDetailGoodsListAdapter. OrderDetailActivity has it too, and there pList[1] must exist. All of these get the same fix, and the misleading comment in OrderDetailActivity is updated. A test should set the default locale to one that uses a comma and confirm the formatted string splits into exactly two parts, for example "30" and "50".